A blueprint in its busy state exposes a public time value called `totalTime`, but that value holds the time still remaining, not the full duration. The progress figure is computed correctly. The parameters of the private constructor behind it are also named `totalTime` and `progress`, while they actually receive the remaining and total times. Anyone reading the field or that constructor is likely to misuse the number, for example by showing it as the full duration in the UI. The exposed value should be named for what it holds, and the computed progress must stay exactly as it is today.

Today the private `UnitBlueprint` constructor ends with two floats named `totalTime` and `progress`. The comment above its body says the tail is passed as (remaining, total). It says progress should be 1 minus remaining/total, clamped to [0, 1], and 0 when total is 0 or less. The body stores the first float in the public field `totalTime`. It computes `progress` as `progress>0 ? clamp(1 - totalTime/progress) : 0`. If I read that with the real meaning of the arguments, it is exactly the documented formula. The arithmetic is right, and only the names are misleading. The field is the worse problem because it is public, so every reader of a busy blueprint sees "total" where the value is really what is left.

The cause is plain naming drift. The parameters share the names of the fields they feed, while callers pass a different pair. `asBusy(float remaining, float total, OrderType pending)` already uses the honest names, and it probably forwards them straight into this constructor. I still need to confirm its body passes them in that order. The public constructor passes 0 and 0, which gives a progress of 0 through the `progress>0` guard.

I will rename the public field to `remainingTime` and rename the constructor tail to `remaining, total`. The body then reads as the comment describes. I considered a smaller fix that renames only the parameters and leaves the field alone. That would still leave the public name lying to callers. I also considered making the field really hold the total and adding a separate remaining value. That changes what existing readers get back and adds state nobody has asked for. A rename keeps behaviour identical and makes the mismatch a compile error at every use site, which is what I want.

The rename is not local. Every place that reads `totalTime` on a blueprint must switch to the new name, probably UI code that draws timers or bars. I need to search the project for those reads. I should also check whether any of them treated the value as a full duration, because those would be real bugs the new name exposes. Other files in this round are also being renamed for clarity: the turret type fields, `Tower2`'s grid coordinates, and the `Chaser` parameters. They are separate from this class, but they fit the same effort.

A test should pin the behaviour so the rename provably changes nothing. `asBusy(3, 12, ...)` should give progress 0.75 and a remaining time of 3. A total of 0 or a negative total should give progress 0. A remaining time larger than the total should clamp progress to 0, and a negative remaining time should clamp it to 1. A blueprint built through the public constructor should report remaining time 0 and progress 0.